The 3D buttons, both ThreeDButton and ThreeDCircularButton, fire their click even when a press is cancelled instead of lifted. This happens, for instance, when a parent scroll takes over the gesture. The onboarding screens then move on when the user never meant to tap. A button should click only when the finger is actually lifted on it.

Both ThreeDButton and ThreeDCircularButton handle raw pointer input inside awaitEachGesture. They wait for the first down, set isPressed, call waitForUpOrCancellation, clear isPressed and then call onClick without condition. waitForUpOrCancellation returns the up change when the finger lifts and null when the press is cancelled, for example when a parent scroll consumes the gesture. The code ignores that result, so a cancelled press still clicks. I want to keep the result and call onClick only when it is non-null. isPressed should still go back to false either way so the button rises again. I could swap these handlers for clickable or detectTapGestures, but that would probably change the sink-while-held visual, so the smaller fix is better. I also want to update the comment so it no longer claims onClick runs once per gesture.

For the test, the tap helper needs a way to end a gesture with ACTION_CANCEL instead of ACTION_UP. The test should check both onboarding steps. First, a cancelled press on "Get started" should not show the next screen, and a real tap afterwards should. Second, a cancelled press on the round Next button should not advance either.